On the settings page, the network row's background bar and the language row's background bar do not react to taps. Users expect tapping anywhere on those rows to work, not only on smaller inner elements. The whole row should be tappable, as it looks.

In SettingsPage, netBar and langBack are built with enableOverlayStretch and setFrameResizing(R.drawable.button3), so they look like buttons. They are then added to groups[groupIndex] without being marked as accepting input. The likely cause is that the widget base class ignores touches on children that do not accept them. That would explain why a tap on the bar background does nothing. The natural fix is to call setAccepting(true) on both bars right after the frame is set and before addChild. I am not writing a wrapper or hit-test override, because the flag already exists.

No other files need changes, not even the click handlers that react when these bars are hit. I still need to check what those handlers do. A test should confirm that a tap on either bar's background triggers the network or language action. It should also confirm that the icons placed at netIconX/netIconY and langIconX/langIconY still behave as before.